The chat presenter base class mixes command-style abstract methods (start, stop, reload, retry, cancel, sendAttachment, and others) with a view-driven flow. The compose message fragment now calls the presenter as event callbacks (onStart, onRefresh), so the base contract no longer matches its callers. The abstract hooks should read as "on…" callbacks. The game list and profile loads should stay bound to the view only until the view is destroyed, not to a generic lifecycle.

Today BaseChatPresenter declares start, stop, reload, retry, cancel, sendAttachment, sendAttachments and updateUploadProgress as abstract, and its two Rx loads, the game list load and loadProfile, compose viewRef.get().bindToLifecycle(). loadProfile first returns when viewRef or its referent is null. The comment on resetGames says it runs even with no view attached. The fragment calls messageSender.onRefresh() and onStart(), so I'm renaming the hooks to onStart, onStop, onRefresh, onAttachmentsLoaded, onAttachmentAdded, onProgressUpdate, onMessageReceived and onMessageDeleted, keeping every parameter list unchanged. retry becomes onMessageReceived and cancel becomes onMessageDeleted. Those new names don't obviously describe what the old methods did, so I still need to check each subclass body against the name it ends up under. I could keep both old and new names as bridging methods, but that leaves two contracts to maintain, so a straight rename is cleaner.

For the loads, I'm switching to bindUntilViewDestroyed() so that a result arriving after the view is destroyed is dropped. The view interface probably needs that method, and I have to confirm it exists. Every subclass, ComposeMessagePresenter likely among them, must override the new names, and every caller of the old names needs updating. A test should pin down a few things. onRefresh and onStart must reach the subclass. loadProfile must do nothing with no view attached. And a load still in flight must not deliver to the consumers once the view is destroyed.